The supervisor album screen no longer lines up with the current model and utility classes, in the same way the sibling claim detail screen did. It needs to build and behave as before. The program id used to decide whether a photo may be taken should come from the album's display program id. A display program id recorded for the current customer after a photo should be kept, not lost.

Today the fragment takes FileUtils from the imageloader cache disk package. It decides isTakePhoto by passing getProgramId() of the selected program album to hasProgramCode. After adding imgId to customerListItem.displayProgramIds, it calls refresh() on the list item. The claim detail screen is being moved to read displayProgramId directly and to save the whole profile through GlobalInfo.getInstance().getProfile().save(). So I follow the same pattern here. I switch the import to the nativelib FileUtils, read displayProgramId, and save the profile instead of refreshing the item. A refresh probably reloads state rather than writing it, so the new id could be dropped. Saving the owning profile is what persists the list.

One edge case still needs a look. The customerListItem being changed has to be the instance the profile holds; otherwise save() writes nothing new. The other FileUtils calls in this file also need checking against the nativelib signatures. A test should confirm two things. isTakePhoto is true exactly when the album's displayProgramId matches a spinner code. An added display program id also survives reloading the profile.